When I pull down to refresh a page containing the live-channel component, the channel strip and the live list show every channel a second time. The list keeps growing with each refresh. After a refresh, each channel should appear exactly once, as on first load.

ShanShiPinLiveComponent keeps one mChannels list that backs both the channel adapter and the live adapter, so an isPlayNow change shows in both. bindViewHolder reads the "element" array from the component's origin data and appends each entry to mChannels, but it never empties the list first. When the page rebinds the same holder, for example after a pull-down refresh, the old entries stay and the new ones land on top. That doubles the channels in both recycler_channel and recycler_live.

I'll clear mChannels at the start of bindViewHolder rather than swap in a new ArrayList. Both adapters probably hold a reference to this same instance, so a new list would cut them off from it. The class comment should then say each bind fills the list anew. A test should open the component, trigger f5 on the page, wait for the reply, and check that both adapters report 2 items.